The add-friend window has two problems. First, typing a QQ number larger than the int range and confirming crashes the app, because the number fails to parse. The user should instead get the "请输入QQ账号！" toast, and the window should stay open so they can correct the entry. Second, when a friend requires a picture check, the verification image downloads on the UI thread while the window is being built, which blocks the interface. The image should load without freezing the window, and its session id should still be sent as the cookie when the code is submitted.

Right now the confirm handler in AddFriendActivity checks only that the QQ text is non-empty and then calls Integer.parseInt directly. A value like 3000000000 throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch. On failure I show the same "请输入QQ账号！" toast and return before the buddy map is touched or any add request goes out. I prefer this to checking digits or length up front, because the catch covers every overflow case without me having to restate the int bounds. The quick-add dialog in aQQActivity has the same unguarded parse and needs the same treatment, where it also covers empty input.

In the picture-check branch, onCreate calls Utils.downloadVerifyImage(url) synchronously, sets the bitmap, and captures sessionId as a final local that the later confirm handler closes over. I'll move the download into an AsyncTask: doInBackground fetches the image and onPostExecute sets the bitmap on the UI thread. Because the session id now arrives after onCreate returns, it can't stay a captured local. It becomes a field that onPostExecute assigns and the cookie code reads when the code is sent. One edge case: if the user confirms before the download finishes, sessionId is still null. Also, onPostExecute calls image.getBitmap() without a null check, so a failed download would probably still fault, and that deserves a look.

Tests need to follow. The friend-request test can no longer assert the drawable right after the window opens. It should wait until auth_img has a drawable before typing the code, for both the first window and the one reopened after a wrong code. It should also pin the overflow case: entering "3000000000" leaves the "请输入QQ账号！" toast as the latest toast and the add window not finishing.